The inspection checklist dialog loses or mangles recommendations. Done and the severity and attachment buttons read the old per-slot text fields, while Save uses the selected recommendation chips. So Done can reject an item that has chips selected, and switching severity or adding an attachment can drop or repeat chips. Every path should store exactly the chips the user sees. Two smaller bugs need fixing too: a severity button that loses selection stays bold, and tapping an attachment should open server URLs as they are and local files in a way that works on newer Android versions.

Right now the dialog has two sources for recommendations. Save works from the `recommendationsSelected` chip list. Done, the three severity cases in `onClick`, and the gallery, camera and add-attachment buttons copy `recommendation1Text` through `recommendationOtherText` into the checklist instead. Done then computes `has_recommend` from those slots, so it can judge an item to have no recommendations while chips are visibly selected. The severity buttons and attachment flows write the same stale slot text back before `populate()` runs. `populate()` then calls `addToSelectedRecommendList` for every stored slot on top of whatever chips are already in the list. Chips the user removed can come back, and chips that came only from text fields get merged in.

I'll add one private helper that writes the chip list into the model. The first four chips go into slots 1 to 4, with an empty string for any slot that has no chip, so `getRecommendationN().trim()` in Done never sees null. Every chip from index 4 onward is joined into the other slot, and leading and trailing commas and whitespace are stripped. Comma runs are collapsed to a single comma, so a reloaded "e,f" chip is saved back unchanged. Save probably does the same conversion inline. It is worth checking that the results match exactly, and if they do, Save could call the helper too. Done, the three severity cases and both attachment cases call this helper in place of the five setter lines. I'm not deleting the text-field views themselves yet; whether they are still needed elsewhere needs a look.

For `populate()`, I could clear the chip list and rebuild it from the slots on every call. Rebuilding would reorder nothing but would still collapse case-only duplicates and repack the other slot, and it depends on every caller having stored first. It is simpler to seed only when `recommendationsSelected` is empty. Once the list is filled it is the source of truth, and later populates leave it alone. If the user removes every chip and then changes severity, the helper writes empty strings first, so nothing is reseeded. The remaining risk is a `populate()` reached with an empty list but non-empty slots and no prior store. That would bring the old slots back, so I should check which callers reach it.

The severity highlight has a separate bug. `setTypeface(tf, Typeface.NORMAL)` with `checklistSeverityLow.getTypeface()` does not strip bold when that typeface is already bold. A previously selected button therefore stays bold. Passing `Typeface.create(..., Typeface.NORMAL)` yields a genuinely non-bold face. The bold calls can stay as they are.

For opening attachments, `Uri.fromFile(new File(url))` is wrong for server URLs, which would become bogus file paths. On newer Android versions, exposing a file URI to another app also fails. I'll parse `http://` and `https://` URLs directly and route everything else through `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".provider"`. The manifest's provider declaration and its path configuration need a look, to confirm that authority exists and covers the attachment directory. The import for `FileProvider` also has to be present. The existing read-permission flag stays.

Tests should pin down several cases:
- Six chips map to four slots plus "e,f" in the other slot.
- Fewer than four chips leave the remaining slots as empty strings.
- Toggling severity repeatedly keeps the chip list identical, with no duplicates and no removed chips reappearing.
- Done dismisses when chips are selected even though the slot text fields are blank, provided the attachment list is non-null.
- The previously bold severity button returns to normal weight after another one is selected.
- A URL starting with https is passed through as a parsed URI, while a local path yields a content URI.